At the moment a player who dies while a human technique is equipped simply takes the vanilla death, even though the mod's soul state already exists for exactly that case. No corpse is left behind, and nothing tells the player what happened. What I want is for such a death to be cancelled. The player should walk on as a soul with full health, see a short death title, lose the techniques a soul cannot carry, and be sent on to Difu.

The remaining pieces:
- Every death that is not already a soul's should leave the corpse.
- A soul that dies again should stay a soul without anything replaying.
- A mortal should keep the vanilla death.
- Explosions set off from one realm should not harm entities of the other.
- Passive flight should be restored after a dimension change or a respawn.

Right now `SoulStateHandler` holds only static helpers. `enterSoulState(ServerPlayer)` returns early when there is no capability data or the player is already a soul. Otherwise it sets the soul flag and clears whatever held the living body, such as time stasis and spirit locks. The class is not subscribed to the event bus, so nothing calls it on death. It also leaves the equipped technique slots as they were, so a soul could keep casting human techniques.

The core need is a death hook. I'll subscribe the class with `@Mod.EventBusSubscriber` and handle `LivingDeathEvent` for server players, returning at once if another handler has already cancelled the event. I'll compute `alreadySoul` first and spawn the corpse via `CorpseDeathHandler` only when it is false, so a mortal death and a cultivator's first death both leave one. If data is missing, or the player is neither a soul nor has an equipped technique, I return and vanilla proceeds. Otherwise I cancel the event and set health to max. Only when the player was not yet a soul do I enter the soul state and clear the transient death aggro. That way a second death of a soul is swallowed without a second title or transfer.

I could drive this from respawn instead of cancelling the death. That would lose the body's position and inventory continuity, and it would fight vanilla's death screen. Cancelling keeps one lifecycle.

For the entry itself I'll overload `enterSoulState` with two booleans: one to show the death sequence and one to queue the Difu transfer. The existing single-argument form delegates with both false, so other callers get no title or transfer. They do pick up the technique wipe, which I'm placing in the shared path on purpose: it fills the slot list with empty strings and clears the equipped id before setting the flag. The title is sent before any state change, as three packets in a fixed order: animation timing (2/30/8 ticks, 40 in all), then a dark-red bold title, then a grey subtitle. The order matters because the client applies timing to the text that follows. If `connection` is null the title is skipped rather than crashing.

Three smaller hooks go in alongside.
- On dimension change, `PassiveSpellHandler.reconcilePassiveFlightNow` replays the flight abilities.
- On respawn, `reconcileAfterLifecycleReset` restores what the flight lease owns, since the server flags reset.
- On `ExplosionEvent.Detonate`, I resolve the actor from the explosion's damage source through the existing `resolveDamageActor`, and fall back to the explosion's own source-entity accessor, whose name is unclear. I then drop affected entities that `canOrdinaryAffect` rejects, always keeping the actor itself. With no actor I leave the list alone.

Other work is needed. `DifuDeathTransferQueue.enqueuePlayer`, the two reconcile methods and `CorpseDeathHandler.spawnForPlayerDeath` need to exist with these signatures. The two translation keys need lang entries. It is worth checking that other `LivingDeathEvent` listeners, such as the life-balance cleanup, behave well when this one cancels. A lethal-save item like the Life Creation pill acts at the damage stage, so it should pre-empt all of this.

Tests should pin down the following:
- A player with an equipped technique survives death at full health in soul state, with empty slots, queued once, and with one corpse.
- A soul dying again produces no corpse, no title and no second enqueue, and the death is still cancelled.
- A mortal dies normally but leaves a corpse.
- The title packets arrive in timing, title, subtitle order.
- An explosion from a soul spares ordinary entities and the reverse holds too, while the source entity itself stays in the affected list.